The Splash screen still uses raw numbers where Android and Volley provide named constants. The ads request is built with method 0, with a comment explaining that 0 means GET, and both share-permission branches check SDK_INT against a bare 23. Readers have to remember what these numbers mean. The code should say what it means directly, with no change in behaviour, in line with the same cleanup in the other activities.

In Splash, the ads fetch builds a JsonObjectRequest with a literal 0 as its method. A comment, "method 0 is GET", is the only thing that explains it. Both share handlers, one in the menu/dialog switch and one in onClick's R.id.share case, gate the checkSelfPermission call for READ_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23. The behaviour is correct, but it depends on the reader recognising magic numbers. Other activities are getting the same treatment: 1024 becomes FLAG_FULLSCREEN, -1 becomes RESULT_OK or MATCH_PARENT, 11 becomes HONEYCOMB, and 1 becomes FEATURE_NO_TITLE. Splash should match them.

I'll pass Request.Method.GET, which means importing com.android.volley.Request, and drop the now-redundant comment. I'll compare against Build.VERSION_CODES.M, which equals 23, so both branches keep the same >= bound. The explanatory comment about runtime permissions starting at API 23 stays, because it still describes why the check exists. These constants are compile-time equivalents, so nothing runtime-visible should change. I'm not touching the URL, the listeners or the permission flow. The one thing to confirm is that the new import doesn't clash with any other class named Request already imported in Splash. There isn't much to test beyond a compile and a quick check that the ads request still goes out as a GET and that sharing still asks for permission on API 23 and above.